On the beautiful-shop details screen, tapping the shop address or the "other projects" toggle before the shop details have finished loading crashes the app. Early taps should simply do nothing until the data is there, so users who tap quickly don't lose the screen.

Right now the address click handler splits `location` on a comma and reads index 1 as Latitude (and index 0 as Longitude). The existing comment already says this relies on the detail callback having set `location` first. Before that callback runs, `location` is null, so the split throws. `LookOther` has the same kind of problem. It calls `Projectadpater.getCount()` and reads `Model.data.project`, but both exist only after a successful load. A tap that comes early, or one after a failed load, hits a null reference.

The smallest fix is a null guard at the top of each path. In the switch case I'll use `break` so the other cases stay as they are. In `LookOther` I'll return early. Checking `Projectadpater` alone should be enough there, because the comment says the adapter and `Model` appear together. I'll also update both comments to say a tap does nothing until the data arrives. I'm not disabling the views instead, since that would mean touching the load callbacks too. A test should tap each control before the load finishes and expect no crash and no navigation.